In the CSV table parser, the line-parsing routine tracks quoted fields with local variables named `isApostrof` and `apostrofCount`. These names are misleading, because the character they follow is the double quote, not an apostrophe. The spelling is also odd. Anyone reading or debugging the quoting rules has to translate the names in their head before the comments around them make sense. Please rename these variables so they say what they track: whether the current field is quoted, and how many quotes are in the current run. Parsing behaviour must stay exactly as it is today.

`parseLine` walks the line one character at a time. A field counts as quoted when its first character is a double quote, either at the start of the line or right after a comma. Inside a quoted field, `apostrofCount` counts consecutive quote characters and resets to zero on any other character. A comma ends the field only when that count is odd. Only characters seen while the count is even go into `token`, which turns a doubled quote into one quote and drops the enclosing quotes. `fulToken` keeps the raw text, which is used when the unquoted value contains no comma. `isApostrof` marks that the field is quoted. Every check that sets or counts them involves `'\"'`, so "apostrof" simply names the wrong character, and the surrounding comments already talk about quotes, which makes the mismatch worse.

The fix is a pure rename: `isApostrof` becomes `isQuoted` and `apostrofCount` becomes `quoteCount`. I'm choosing names that match the comments' own vocabulary ("quoted field", "running quote count") so code and comments read the same way. Both are locals of `parseLine`, so every use is in this method. Renaming them together keeps each condition, each increment and the reset at token end exactly as it is. I'm deliberately not touching the logic here, even where the quoting rules look quirky, such as keeping the raw quoted form when there is no comma. Mixing a behaviour change into a readability change would make both harder to review.

Since nothing outside the method can see these names, nothing else needs to change. The existing parser tests should pass unchanged. If coverage is thin, a test is still worthwhile. It should pin down that a field like "a,b" yields a,b, that "ab" keeps its quotes, and that a doubled quote inside a quoted field that contains a comma collapses to one quote. That would confirm the rename did not disturb behaviour.